Listeners registered on the world's event provider are not told when an object frame moves relative to its parent (for example after `translate`), or when redundancy information is set on it. Code watching the world, such as a viewer or a planner, cannot see a TCP being shifted or its redundancy settings changing, so it keeps stale data. Both changes should be announced through the owning object's event path like other structure changes. General property listeners and listeners for that kind of event should each get the same event, carrying the frame, its new connection or redundancy key, and the value.

Today `ObjectFrame.setTransformationFromParent` takes a conditional lock, calls the superclass, and releases the lock. It fires nothing. `setRedundancyInformation` is not overridden in `ObjectFrame`, so setting redundancy information is also silent. Attach, detach, frame create and frame remove already reach listeners on the world, so these two mutations are the gaps. `translate` on a frame probably ends up in `setTransformationFromParent`. The test I plan depends on that, so I need to confirm it.

The natural place to emit is `ObjectFrame`, not the base `Frame`. Only `ObjectFrame` knows its owning `SpatialObject`, and through it `getEventProviderInternal()`. I will use `firePropertyChanged` on that provider. It probably delivers the event both to `IPropertyChangeListener`s and to the listener interface matching the event type. It probably also passes events upward, so the world hears them. Going through that one method avoids a second dispatch path. For a move I send a `FrameConnectionEvent` built from the owner, the frame, and `getConnectionFromParent()`. Sending the whole connection, not just the transformation, keeps it consistent with what the connection-event type already holds. For redundancy I send a `RedundancyInformationEvent` carrying the owner, the frame, the key and the collection.

I fire the move event only after `releaseConditionalLock` has run. That way a listener that reads or changes the tree does not do so while the lock is still held. For redundancy I call super first and then fire, so listeners see the new state.

A frame may have no owner. In that case there is nowhere to send the event, so I skip firing when `getOwner()` is null instead of failing. I am not dealing with merging repeated moves. Each call gives one event, which is simplest to reason about.

The test's `Recorder` must also implement `IPositionChangeListener` and `IRedundancyInformationListener`. It records `onObjectConnectionChanged`, `onFrameConnectionChanged` and `onRedundancyInformationChanged` into the same list, and needs the matching event and listener imports. The provider's `addListener(Object)` probably checks which interfaces a listener implements. Registering the recorder as a plain `Object` covers all of them at once.

The test builds a tool attached to `base`'s "Mount" frame, with a "TCP" frame at (0, 0, 100). It registers the recorder on `world`, translates the TCP by 50 in z, and sets a "turn" redundancy collection. It asserts exactly four events. The first two are the same `FrameConnectionEvent` instance: once as a property change and once as a frame-connection event. That event names `tcp` as its frame, and its `ITransformationConnection` reports (0, 0, 150) from the parent. The last two are the same `RedundancyInformationEvent`, with key "turn" and the same collection as its value. The exact count also guards against the move being reported twice, or the redundancy setter also causing a move event.